The chat thread adapter no longer fits the shared core session it depends on. The session type it is declared against has been replaced across the app by a single data store, and several sibling adapters and media helpers are already being moved onto it. Field names on the thread items have also been renamed, so this adapter now refers to an identifier and a preview-download check that no longer line up with the rest of the code. It needs to build and behave like its siblings again: image and video thumbnails should be found in the cache and fetched as previews as before.

This adapter holds a `session` field typed as `SessionStore` and filled from `AppContext.instance.coreManager`. In the thumbnail code for images and videos it names the cached file after `thread.mediaId`. For images that is `mediaId + ".png"`, and only when `thumbPath` is non-empty. For videos it is `mediaId + "pv.png"`, whatever `thumbPath` holds. On a cache miss with a non-empty `previewUrl`, it clears the bitmap and asks `session.isPreviewDownloadAllowed()` before Glide loads `previewUrl + "pv"`. The sibling adapters and `MediaHelper` now type the shared core manager as `DataStore`, so this file has to match. The thread item's identifier is evidently exposed here as `kastId`.

I am keeping the changes small. I swap the import and the field type to `DataStore` and leave the field name `session` alone, so the rest of the class is untouched. I replace `mediaId` with `kastId` in both cache lookups and keep the file suffixes exactly as they are. If they changed, already cached thumbnails would stop matching. The preview gate becomes `session.isNetworkConnected()`. I still need to check that `DataStore` really offers that method and no preview-permission method I should call instead. Whatever the answer, the meaning shifts a little: previews now download whenever there is a connection, not when a preview setting allows it. The asymmetry between image and video lookups around `thumbPath` stays as it is. So does the clear-then-load order, which stops recycled rows from showing a stale bitmap.

Other adapters and helpers need the same rename, and `coreManager` must be assignable to `DataStore`. A test should pin down a few things. First, the cache key is built from `kastId` with ".png" for images and "pv.png" for videos. Second, Glide is called with `previewUrl + "pv"` only on a cache miss with a non-empty URL while connected. Third, no load happens when offline.